The shared state holder for the NP screens stores its values under names that do not match what they hold. The session key is stored as a "base URL", the access key as an "API key", the app name as a "device ID", latitude and longitude as "app version" and "language", accuracy as a "session token", the service URL as a "merchant code" and the colour as a "mobile number". A "logging enabled" flag really controls menu reloading, and a "retry limit" really holds a database version. Every field and accessor should be named for what it holds, with the same behaviour and defaults.

AppState is a holder of public static fields with matching static getters and setters. NPHomePage fills it from intent extras. The "sesionkey" extra goes into baseUrl, "accesskey" into apiKey, "app_name" into deviceId, "Latitude" into appVersion, "Longitude" into language, "Accuracy" into sessionToken, "URL" into merchantCode and "Colour" into mobileNumber. It then calls setRetryLimit(6). The values are read back elsewhere. MainActivity posts to getMerchantCode() plus the page name and puts getBaseUrl(), getApiKey(), getAppVersion() and getLanguage() into the SOAP header as SessionID, AccessKey, Latitude and Longitude. NPAeps sends AppState.baseUrl as SSNID and AppState.appVersion as LAT. Each of those call sites reads as a bug even though it is correct, which is the whole problem.

Two fields have misleading meaning and not just misleading labels. loggingEnabled defaults to true, and NPHomePage sets it to true when the incoming session key differs from the stored one. Its comment says "Logging is on by default", but it decides whether the NP home loads its menu. I am renaming it reloadMenu and rewriting the comment to say the menu loads on first open and after the session changes. retryLimit starts at 1 and is set to 6. It is probably an operator database version, so I am calling it databaseVersion. Its exact consumer still needs a look to confirm that reading.

The code suggests a few other ways to do this. I could keep the names and add comments, but the fields are public and read directly from Kotlin, so every call site would still read wrong. I could add correctly named accessors beside the old ones, but that leaves two names for one value and keeps the misleading fields public. A plain rename of each field together with its getter and setter is the smallest honest fix. I am keeping the structure as it is, including that setters store arrays and lists by reference. That behaviour is documented and not part of this task.

Behaviour should not move. All eight strings still start as "", the flag still starts true, and the version still starts at 1. The comment about strings never being null until set still holds. Kotlin call sites matter. NPAeps uses property syntax such as AppState.deviceId, which goes straight to the static field, so those references must follow the field names and not just the accessor names. The null-to-"null" issue in NPHomePage comes from getStringExtra plus toString(). It is outside this file and stays as it is.

Updating every reader and writer is most of the work. NPHomePage needs its assignments and its empty-value checks updated. MainActivity uses the app name for the storage directory, the file path and the alert title, and it also builds the endpoint and the SOAP header. NPAeps uses the app name for dialog titles and sends the session, access key and coordinates in its request JSON. Other files probably read these fields too, so I will search for every old getter, setter and bare field name before building.

A test should pin the defaults of "", true and 1, and a round trip through each renamed setter and getter. It should also check that a new session key sets the reload flag. Finally, it should check that the SOAP header still carries the session ID, access key, latitude and longitude in the same elements.